On a member's following list, the second page loads on its own once the end of the list is on screen. If the user then switches to the Followers tab and back to Following, the list should reload from its first page. It must not come back showing only the later page's people. Nothing checks this today, so a regression would go unnoticed and users would see a list missing its first entries. I want a test that covers this tab round-trip and confirms the first page's entries, such as the first followed member, are shown again.

The existing tests in this class open a page by name with arguments, answer requests through the `answers` map keyed by path and body, and inspect the screen through `texts()` and `server.requests`. Nothing yet lets a test press a tab. Switching tabs is the trigger here, so I need a way to tap an element by its visible label. The risk lies in the paging state. If the following list remembers that it has reached page 2 and the tab shows again, a reload would probably request page 2 alone. The screen would then show carol without bob. Whether the page code resets its page counter on re-entry still needs a look. Either way, this test should pin the behaviour.

For tapping, I'd rather not rely on a Compose test rule that this class doesn't use. It already walks the semantics tree with `roots`, `all` and `measureAndLayoutForTest`. So I'll find the first unmerged node whose `SemanticsProperties.Text` contains the exact label and take the centre of `boundsInRoot`. Then I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point through the root view. Laying out before the lookup keeps the bounds current after earlier recompositions.

The scenario answers page=1 with bob and page=2 with carol for userId 42. Catch-all empty answers cover any other follows request and the fans request, so the Followers tab gets an empty answer. After opening `FollowingListPage` with `[42,"ada",0]`, I wait until bob is visible and the last follows body is the page=2 one. That proves the end-of-list load happened. A short sleep and an idle of the main looper let that load settle, so it doesn't race the tab switch.

Next I tap "Followers" and wait for bob to disappear. Then I record the follows request count, tap "Following", and wait for a new follows request plus either name on screen. The final assertion requires bob specifically. That distinguishes a proper first-page reload from a page-2-only one, and it prints `texts()` on failure to aid diagnosis.